When the recharge cashier's order-creation response cannot be parsed, for example when a "00" payeeOrder lacks payInfo, the loading dialog just disappears and the user sees nothing. The user should instead get a clear "order failed" message, the same as when the server reports an error, so they know the recharge did not go through.

Today the order-creation callback parses the result with JSONObject. It sets message.arg1 to 100 only when txStatus is "00" and payInfo can be read. If a JSONException is thrown, the catch only prints the stack trace and arg1 stays at 0. The message is still sent, and the Handler callback treats any arg1 other than 100 or -100 as "just hide the loading dialog". So a malformed response, or a "00" payeeOrder with no payInfo, fails silently.

The Handler already shows the text carried in obj when arg1 is -100. I'll use that path from the catch block by setting arg1 to -100 and obj to "下单失败", rather than adding another arg1 code and branch. The message is still sent after the catch, so the dialog is still hidden. The comments in onCreate and near the txStatus check say that parse failures leave arg1 at 0, so they need updating. A test should feed an unparsable body, and a "00" response without payInfo, and check that the handler gets arg1 -100 with that text.